The test helpers have drifted into copies. The messages test carries its own recursive routine for tapping the clickable view that holds a given text, and it duplicates one already in Start. Separately, the "signed-in user with a fresh cached gamer" setup is pasted into both the main-screen and top-activity tests. I want each of these behaviours to live in one place and be shared, so a fix to one reaches every test that relies on it.

In MessagesActivityTest, the popup action is tapped through a package-private static click(View, String). It walks the popup's content view recursively. When it finds a TextView whose text matches, it climbs parents until one has click listeners and performs the click on it. Otherwise it recurses into ViewGroup children. Start already has a private click with the same documented purpose, "Taps the clickable view that holds the text," and the lines it opens with are the same. I'll make Start.click public, delete the local copy, and call Start.click on the latest popup window's content view. Once that is done, the ViewGroup import here is no longer used, and Start needs importing. One edge case remains: a matching TextView with no clickable ancestor would make the parent walk go past the root. Both copies have that loop, so sharing the helper doesn't change it. Any other callers of a local click in this class still need checking.

The same cleanup applies to the duplicated gamer setup. MainActivityTest gets a static withAGamerLoaded that prepares the device, stores the GamerTag and Initialize preferences, saves a fresh Gamer and builds the MainActivity. Its existing test then calls it. TopActivityTest calls the same helper in place of its pasted copy, which lets it drop its Date and Gamer imports. No behaviour should change, so the existing tests passing unchanged is the check.